The JSON file cache is hard to read and maintain because it calls helpers and exception types with short, unclear names: the file read and write helpers, the list and string-replace utilities, two caught exception classes, and a one-letter debug logging call. The logger's API is being renamed to descriptive method names across the app, so the cache's logging calls also need to follow. The cache should use clearly named standard file, text and collection operations with an explicit UTF-8 encoding. Storing, loading and file-name sanitising must behave exactly as they do today.

The cache maps each key to a file by sanitising it. A list of "/", ":", "@", "*" and "?" is built with CollectionsKt.l, and each character is replaced with "_" through StringsKt.s, which is called with extra trailing arguments (4, null). The atomic write renames the existing file to a backup, creates a temp file and writes the value with i_2.e(tempFile, value, null, 2, null). It then renames the temp file into place and deletes the backup. It catches SecurityException, n_2 and e_2, and each is logged through Logger.d. The load method returns null when the file is missing and otherwise reads it with i_2.b(file, null, 1, null). None of these names says what it does. The trailing null and integer arguments look like placeholders for defaulted parameters, probably the charset and the ignore-case flag.

I'm switching to the named Kotlin standard library calls: listOf, StringsKt.replace with ignoreCase false, FilesKt.writeText and FilesKt.readText. I'm passing Charsets.UTF_8 explicitly instead of leaving the encoding to an implicit default. The two caught exceptions become kotlin.io's NoSuchFileException and FileAlreadyExistsException. I'd rather state the encoding than rely on defaults, because the defaults are exactly what the old argument padding hid.

The part that needs care is behaviour. Explicit UTF-8 should match what the old helpers did, since I believe UTF-8 is the default for these operations, but I'll confirm that before relying on it. I also need to check that the exception classes I name are the same ones the old catches targeted. Otherwise an error that used to be caught and logged could start escaping the method. The SecurityException handling, the finally block that restores or drops the backup, and the file-name sanitising stay as they are. That includes the existing collision behaviour noted in the comment.

Logger.d has to become Logger.debug here, matching the logger rename elsewhere in the project. Any other remaining callers of the old logger or helper names still need a look. A test should round-trip store and load with non-ASCII text, to confirm the encoding is unchanged. It should check that load returns null for a missing key. It should check that a key like "a/b:c" lands in the file named "a_b_c". It should also check that overwriting an existing key leaves no backup file behind.